The settings test for the notification bar checks that turning it on posts the four chosen items and that another count is refused. It never checks that turning it off again clears the saved setting and takes the notification away. That path needs coverage so a regression there is caught.

Today the test opens settings, goes into the notification bar screen, flips swc_notification on, and checks the posted notification. It checks each of the four icons by comparing bitmaps with sameAs. It never flips the switch back. So the off path is untested: the setting could stay true in the base config, or the notification could stay posted, and nothing would fail. I'd rather extend this test than write a new one, because it already ends in the on state with a live notification. That is the setup the off check needs.

At the end I reopen the notification bar screen with tv_notification_bar, toggle swc_notification off, and press back, since leaving the screen is probably when the choice is applied. Then I assert that app.getBaseConfig().notificationState is false and that shadowOf(manager).allNotifications is empty. The test name should also say that off removes the notification.